The older home screen and its pieces (banners, the class offers, forum and question-bank entries, the exam picker, course video entries, open-class live, replay and subscribe actions) report taps through the statistics helper, but it has no events for them. Those taps should be counted under stable, distinct event names.

Today StatisticsHelper holds single-purpose methods such as trackRecommendClick, which sends a fixed event name straight through MobclickAgent.onEvent with no label. The older home code being brought back into the app expects to report banner taps, its entries and open-class actions, each with a label or a type, and nothing on the helper accepts that. That older code also calls these methods by name, so the names have to match what it calls. I am adding one small static method per action. Each builds its event id and hands it, with the label, to a shared report helper; I still need to confirm that the helper forwards both and copes with a null label, because callers may pass none.

Where the older code passes a page, such as a banner's place, a video entry's place or an open class's place, I add that place as a suffix to a fixed prefix. This keeps one method per action, so I do not need a method for each page. The ids have to stay stable: "home_sku_picker" for the exam picker, and open_class_ plus the place with type "1" for a live room and "2" for a replay. Subscribe and unsubscribe each get their own event so they can be counted apart. A test should check that each method sends exactly its id and label, for example that trackBanner("home", "x") sends "banner_home" with "x".